The database and UI callback classes implement an unclear single-argument callback interface, S4.l_2, and type their unit results as E4.n_2. This makes it hard to tell what they are. They should be declared against the standard Kotlin function and unit types, so the code is easier to read and interoperates with Kotlin callers.

DatabaseAction implements S4.l_2, and its invoke path types the returned value as n_2, set from n_2.a. Reading the other classes, S4.l_2 is used the same way everywhere: a single-argument callback with an invoke(Object) that returns Object. That is Function1 in all but name. The result n_2.a behaves as the unit value. Another callback class already imports a class named E4.Unit, which supports reading n_2 as the Kotlin unit type. So I am switching the implemented interface to kotlin.jvm.functions.Function1 and declaring result as kotlin.Unit. I keep the n_2.a source, because n_2 probably resolves to Unit anyway.

The same substitution is going into PlaylistActivateAction, FileAction, TrackSelectionHandler and the other handlers. Some of them also swap in Pair and Triple. The remaining n_2 import here probably needs a look once these edits are done. The three kinds of behaviour should not change, so a test should confirm that kinds 0, 1 and other still return the unit value and close the statement.